The deep-link destination names repeat their parent's name, as in Chiken.ChikenTarget.ChikenTeikeiKigyou, Home.HomeTodoList and Lounge.LoungeGroup. That makes every parser noisy to read. The nested destinations should use short names that read cleanly under their parent, and all parsers should be updated to match so the project still compiles.

In the Chiken resolver, the typeStr captured from the path is mapped so that "studyDrug" builds ChikenTarget.ChikenTeikeiKigyou around a ChikenTeikeiKigyouServiceId, and "survey" builds ChikenTarget.ChikenEnquete around a ChikenEnqueteId. Any other value returns null. The parent names already say "Chiken", so the prefix on the leaf classes is redundant. Elsewhere the same cleanup turns HomeTodoList into TodoList, MainTab into Tab, and the various XxxDetail classes into Detail.

Here I only need the call sites to use ChikenTarget.TeikeiKigyou and ChikenTarget.Enquete. The ID wrapper types keep their names, because they live outside the destination hierarchy. The mapping stays the same: the same strings lead to the same kinds of destination, and the fallback is still null. Anything that matches on these destinations, probably navigation code, needs the same rename. A test should check that "studyDrug", "survey" and an unknown type still produce the right result.